On both search screens (the search activity and the SCB search activity), a load-more that fails seems to lose its page. This happens whether the server answers with an error status or cannot be reached. The next pull-up probably asks for the page after it, or the list cannot load more at all, so results go missing. A failed load-more should give its page back so that the next pull asks for the same page again. On the search activity, the user should also see "加载失败".

As I read the load-more path on both screens, the page counter probably moves forward when the request is sent, not when rows arrive. The failure branches (an error status, a connection that never opens) also probably do not close the refresh layout's load-more state cleanly. So after one failure, the next pull either skips a page or never fires. The two screens have separate code, so I need to fix each one and not assume a shared helper covers both.

The fix I want is to give the page back on every failure path: roll the counter back, or advance it only once a reply with rows has arrived. The load-more must also finish as failed, so the footer can be pulled again. On the search activity the failure should toast "加载失败". I would rather commit the page on success than decrement on failure, because success is the one place that knows rows arrived. Decrementing is easy to miss in one of the several failure branches.

The test should run the same steps against both activities. First, search with an empty query. Then pull up while the reply is an error status. Then point the "scb.url" property at an unreachable address and pull again. On the search activity, check that the latest toast is "加载失败". Then touch TestServer.server so the real server serves again, pull once more, and wait until the list holds 22 rows. That count pins down that the failed pages were handed back and the next page asked for is the one that failed.